The "rate this app" action in MainActivity has its own copy of the logic that opens the store listing, with a fallback to the web page when no store app is installed. Other screens probably do the same thing. The rate action should behave the same wherever it is triggered, and there should be one place to maintain that behaviour.

Right now rateApp builds an ACTION_VIEW intent for the market details URI with the app's package name and starts it. If that throws ActivityNotFoundException, it falls back to the Play Store web details page. Start_Activity probably needs this same behaviour, and two copies of the URIs and the fallback will drift apart. I'll move the logic into a static openPlayStore(Context) on Start_Activity and have rateApp call it, so I keep the rateApp signature and don't touch its callers. The odd naming of Start_Activity is unclear, but putting the helper there avoids a new utility class. Once the try/catch is gone, the ActivityNotFoundException import is unused, so I'll drop it.

The helper still has to keep the fallback and use the caller context's package name. It also needs a look for a non-Activity context, which would need FLAG_ACTIVITY_NEW_TASK. A test should pin down the market URI on the first attempt and the web URI when no handler resolves.